The row-click handler in the anchor dynamics list names its row index `item`, while the same method casts the result of `adapter.getItem(item)` into variables with names like `dynamics` and `dyUp`. A reader can mistake the integer for the data object, and the doc comment has to explain that "item" means an adapter position. Related screens have the same problem with names such as `fRebellions` and `position`/`positionItem` that mislead. These names should state what each value is, and behaviour should not change, so the click handling is easier to read and maintain.

In `playClick`, `onItemInternalClick(View itemView, View innerView, int item)` switches on `innerView.getId()`. For the video play, like and comment buttons it fetches the row with `adapter.getItem(item)` and casts it to `ADynamicsItem`. The same int is passed on as the last argument of `SkipUtil.skipToVideoPlay` and as the second argument of `doUp`. So `item` is always an adapter position and never an item. The second sentence of the comment above the listener exists only to explain that mismatch.

I am renaming the parameter to `position` and rewording the doc comment so it says the handler acts on the row at the given adapter position. A Java parameter name is local, so callers of the `OnItemInternalClick` interface are not affected. I considered leaving the name and relying on the comment, but the rename removes the reason the comment had to warn readers in the first place. Every use inside the handler has to change together: the three `getItem` calls, the `skipToVideoPlay` call and the `doUp` call. The guest check that calls `toLogin()` stays as it is, and so does the comment-intent code. The same kind of cleanup applies elsewhere. In `ApplyDetailActivity`, `dynamicsItem` becomes `rebellion` and `fRebellions` becomes `replyDetail`. In `AnchorHomePageActivity`, `toVideoPlay` takes `playedPos` and `itemPos`, so it is clear which int is the playback position and which is the row index.

This is a rename only, so a test needs to confirm that behaviour stays the same. Clicking play on a given row should still pass that row's adapter position and its `getPlayedPos()` value to `skipToVideoPlay`. Liking a row should still call `doUp` with the same position. A successful build is the main check that no reference to the old name was missed.